The genre row class `GenreItem2` has a meaningless numbered name that hides what makes it different: it is a container cell for a genre with an optional icon on the right side of the row. It should be renamed to `IconGenreItem`, and every user in the EldaNix screens should keep compiling and behave as before.

`GenreItem2` is a `ContainerCell` that uses the `item_icon_simple_right` layout and holds an icon resource. `EldaNixScreenBase.newGenreItem` builds it. `ProgramsOrElementsPage`, `ProgramsOrElementsView` and `AdjustMyMixView` check for it with `instanceof` to tick rows, keep one selection, or read the source media. `NewMixPage` casts each of the first five loaded items to it without a check and reads `getSourceMedia()` to fill the slots. Renaming the class to `IconGenreItem` and moving its file means every import, cast and `instanceof` has to change together, or the code stops compiling. I am not changing behaviour.

In `NewMixPage` I also update the comment that says the cast assumes every loaded item is this type. That assumption still holds only because `newGenreItem` builds this type. A wider search for leftover references, such as layouts, proguard rules or reflection, still needs to be done. A build plus the existing selection and mix tests should be enough to confirm the rename.